The TabFragmentAdapter constructor keeps one-off local variables for the news, goods and settings tab fragments. Each is used only once, to add it to the list. This makes the setup noisier than it needs to be. The tab list should read more simply, with the same tabs in the same order.

Right now the constructor creates TabNewsFragment, TabGdsFragment and TabSettingFragment into locals (newsFragment, gdsFragment, settingFragment). Each local is passed once to fragmentList.add and never touched again. Only TabMineFragment is kept beyond the constructor, in the tabMineFragment field, probably because the adapter or its callers need to reach it later. The locals add lines without adding meaning, so I can add the new instances to fragmentList inline.

I'll leave tabMineFragment as a field, since it is clearly meant to be referenced, and I won't try to make the others fields, because nothing here needs them. The order has to stay news, goods, mine, settings, because page indices depend on it. Behaviour doesn't change, so a test only needs to confirm the adapter still reports four pages in that order, with the mine tab as the tabMineFragment instance.